When blurring a background fails, the screen can get stuck. If the server reports success but sends no output image, the loading indicator never goes away and no error appears. In another failure path, the error dialog appears over a spinner that is still running. The user should always see loading stop and get a retry option. A missing source photo must also not bring back images from an earlier run.

In the `CustomResult.Success` branch, a null `result.data.outputImage` hits `return@launch`. That leaves `isLoading` true and shows nothing, so the user faces a spinner forever. The `else` branch further down calls `handleError(1400, BlurBgRetryAction)` without clearing `isLoading` first, and its comment admits the dialog appears while loading is still true. I'll make both paths do the same thing: set `isLoading = false` through `_uiState.update`, then call `handleError` with the same code and retry action. The missing-output case turns into a normal retryable failure rather than a silent exit. I'm clearing the flag before showing the dialog rather than relying on `handleError`, because the existing comment suggests `handleError` probably doesn't touch loading state. That still needs a check.

In the `withContext(Dispatchers.IO)` block, a null `settings.sourceBitmap()` returns early. The results live in the `foregroundBitmap` and `backgroundBitmap` fields and are read after the block. So an early exit returns whatever a previous call left there, which breaks the comment's promise that the pair reflects this call. I'll set both fields to null before returning, so callers get an empty result. Tests should check three things: a success with a null output image ends with `isLoading` false and the retry error raised; the `else` path does the same; and a null source bitmap after a successful earlier run returns nulls, not the old bitmaps.